ManifestPermissions asks the app container for the build/SDK-level dependency under a different type than the other permission code now uses. It should resolve it under the same type, so the API-33 branch of getPackageInfo keeps working.

Right now ManifestPermissions resolves a BuildConfigProvider from AppUtils.getApp() with the Unit qualifier and no parameters, then casts it. The SDK level it reads picks the getPackageInfo overload: PackageInfoFlags from API 33, int flags below that. The notification permission factory is moving to request AppReviewSettings with that same qualifier. If this class keeps asking for BuildConfigProvider, the two permission paths depend on different bindings. The old lookup probably stops matching what the container provides. I could keep a separate BuildConfigProvider binding alive just for this class, but that duplicates the binding. So I switch the import, the resolved class and the cast to AppReviewSettings, and keep the qualifier and empty parameters.

The type name is unclear for a version source. I still need to check that AppReviewSettings exposes the same SDK-level accessor the code below calls, because otherwise it won't compile or will read the wrong value. I keep the local name buildConfigProvider so the rest of the method is untouched. A test should confirm that resolution succeeds and that API 33+ and lower levels each reach the matching overload.